In the artist screen, the music options sheet receives a raw FragmentActionHandler built for kind 0, while the song screen goes through the string-to-action wrapper. The artist menu should answer "delete", "share" and "properties" the same way songs do, acting on the artist's songs, so both screens share one callback path with a typed signature.

Today MusicOptionsHandler wraps a FragmentActionHandler. It extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to String, uppercases it with Locale.ROOT, maps it through ItemMenuAction.valueOf and hands the result to the handler. Its doc only covers kind 3, SongsFragment with a MusicModel. ArtistFragment skips the wrapper and passes FragmentActionHandler(0, this, obj) straight to showMusicOptions, so the artist path probably does not get the string translation the sheet relies on.

I'll switch ArtistFragment to MusicOptionsHandler(0, this, obj), still only when obj.size >= 1, and update the doc to describe kind 0. Because Kotlin code now calls the class directly, I'm giving it proper generics: Lambda<Unit> and Function1<String, Unit>, with invoke(String) returning Unit. That drops the cast and lets Kotlin type-check the call. I still need to check that handler.invoke returns Unit and that showMusicOptions accepts a (String) -> Unit. An unknown action string still throws from valueOf. A test should confirm that each of the three strings reaches the matching ItemMenuAction for kind 0.